The photo detail view reverse-geocodes a photo every time it opens. It does this even when the photo already keeps an address in its user comment. The detail should show the address kept in the photo. When there is none, it should look one up once and keep it there, so later views reuse it without another lookup.

Today getLocationInfo, when isGeocoder is true, builds a SaveImageUserComment for the photo and always calls getFromLocation. It then reads the postal code, admin area and the other parts from that object. So a photo whose user comment already holds an address still gets a fresh reverse-geocode. A lookup that has succeeded is not written back, so the next view repeats the work.

The object can probably already tell whether the file holds addresses (hasAddressesInFile), and it can write them with saveAddress. I will make the lookup conditional on the file holding none, and save only when getFromLocation reports success. That way a failed lookup never overwrites the comment with empty fields. I will also update the javadoc. I still need to check that the getters return the kept values when no lookup runs.

A test should build a photo whose user comment holds an address in the app's format. It should open the detail from a thumbnail tap and assert that the address shown is the kept one.